Test helpers for signing in are spread across several classes: LoginSupport signs in phone users and reloads the user, while VipTestUsers logs in WeChat users and reloads the user. Tests import both next to TestSupport. The login and reload helpers should live in one place, so test code reads the same everywhere.

In this test, LoginPhoneActivityTest, the only use of LoginSupport is the LoginSupport.signIn("13900000002") call. It comes between a cancelled result and an OK result from LoginAccountActivity, and it makes the second result find a signed-in user so the activity finishes. The other tests follow the same pattern. They reach for LoginSupport.signIn and LoginSupport.reload for phone users, and VipTestUsers.loginWxUser and VipTestUsers.reloadUser for WeChat users. Two near-identical reload helpers under different names are a sign the sign-in code has drifted apart. I am folding all of them into TestSupport, which these tests already import for startServer and runUntil.

For this file the edit is small. I switch the call to TestSupport.signIn with the same phone number and drop the now-unused LoginSupport import. TestSupport.signIn has to keep returning the user, since other tests call getUserId() on the result. The test should still pin down two things: a cancelled result leaves the activity open, and an OK result after sign-in finishes it. Whether LoginSupport can be deleted depends on every caller having moved, which I still need to check across the tests that are not done yet.